The activity's accessor for the shape/eraser controller is still called getRenderFragment, but what it returns is a ShapeEraserController, not a fragment. Callers, including the shape catalog test, read as though they hold a fragment. The accessor's name should say what it actually returns, so code that fetches effects or sets render modes reads correctly.

Right now InsShapicalActivity hands out its ShapeEraserController through getRenderFragment. Every caller already treats the result as a controller. ShapeEditFragment, ShapePanelFragment and ShapeEraserPanel use it to call setRenderMode, setBusy, getEffect, setShapeMode and resetTransform, and ShapeEraserPanel even stores it in local variables named renderFragment. The name is left over and misleading. I'm renaming the accessor to getController instead of adding an alias, so only one name remains and readers aren't left wondering if two accessors differ.

Because the old name goes away, every call site has to move together. That means the activity itself, the three panel/edit fragments and probably other files that still need checking. Otherwise compilation fails. In ShapeCatalogTest I update setup, where it drives renderer.onSurfaceCreated and onSurfaceChanged by hand, and the shapeEffect and strokeEffect helpers. Behaviour shouldn't change, so the existing test assertions stay as they are. The test just has to keep compiling and passing when it reaches the controller through the new accessor.